Analytics reporters such as FirebaseReporter subclass a UI listener base class instead of a dedicated analytics contract. That blocks adding a Mixpanel reporter alongside them. The offer analytics group id field is being renamed, and Firebase must still send the same "offer_group_id" value.

FirebaseReporter currently extends AbstractAppEventListener from app.ui.listener. It overrides the card and offer callbacks it needs and builds a Bundle per event. For offers it puts "offer_group_id" from offer.analytics.groupId. AnalyticsTracker and CardTracker inherit from the same UI listener class. A Mixpanel tracker should implement the same set of callbacks without depending on UI listener code, so all the reporters are moving to an AnalyticsReporter interface in app.tracking. I implement that interface here rather than keep the abstract class. If the interface has no default bodies the way the base class probably did, every callback must be overridden, so I need to check that FirebaseReporter covers them all.

The offer analytics model renames groupId to offerGroupId, and elsewhere version becomes baseOfferRevision. So the Firebase offer bundle reads offerGroupId, but the "offer_group_id" key must not change for existing dashboards. I drop the old import. FirebaseReporter appears to share the app.tracking package or otherwise resolve AnalyticsReporter, which still needs a look. A test should confirm the offer bundle still carries "offer_group_id" with the group id value, and that FirebaseReporter can be registered wherever AnalyticsReporter instances are collected.